The search listener's reference to its owning search menu control has an unclear name, `this$0`, which makes the collapse and expand handling in `MainSearchView` hard to read. It should get a descriptive name, and collapsing and expanding the search view must keep working exactly as before.

Today `MainSearchView` reaches into the listener twice. On collapse, if `mMainSearchListener` is set, it casts it to `SearchMenuCtrl$1` and reads `this$0.mEmojiCharArray` as an `IndexTaskManager`. It then calls `updateSearchQuery(null)`. On expand, it reads `this$0` as a `MetadataRepo`. From that it takes the `IndexTaskManager`, switches it to `SearchMode.TEXT`, and resends `getMainQuery()` from the control's `MainSearchView`. I am renaming the field in `SearchMenuCtrl$1` to a descriptive name, so these two reads have to follow it. Otherwise the class no longer compiles.

I am keeping the casts and the null check as they are, so behaviour does not move. Hiding the casts behind an interface on the listener would be cleaner. The comment already warns that any other implementation throws `ClassCastException`. That is a separate change, though. Any other code that reads the old field name probably needs the same update, and I still need to search for it.

A test should pin down three things:
- Collapsing clears the query.
- Expanding restores TEXT mode with the current main query.
- A null listener is skipped without error.